The Robolectric store tests cannot finish a card payment. Robolectric registers Conscrypt as the first security provider, and the JDK's TLS setup then fails on its EC parameters. After that, no HTTPS client in the JVM has TLS, and that includes the payment SDK's own calls. Separately, the dialog checks give wrong results: hidden views show up in the collected texts, and a message dialog that replaces a progress dialog is not always waited for. The tests should pay over TLS and read dialogs reliably.

Store.start grants permissions and opens the main screen. By that point Robolectric has put Conscrypt at the top of the provider list. When the JDK's TLS classes first load under that ordering, their static setup fails on the EC parameters. A failed class setup usually stays broken for the rest of the JVM, so every HTTPS caller fails afterwards. I want to force that first load while only the JDK's own providers are present. I'll remember the Conscrypt provider and remove it, then get an SSLContext for "TLS" from SunJSSE, init it with nulls and create an engine so the classes really initialise. In a finally block I put Conscrypt back at position 1, but only if it was there to begin with. Any GeneralSecurityException gets wrapped in an IllegalStateException. Doing this at the start of start() means every test that opens the app gets it. Removing Conscrypt for the whole run instead would change behaviour Robolectric probably depends on.

For the dialogs, Store.dialog() waits for a showing latest dialog and returns its texts. Payment flows show a progress dialog first, so a check can catch the wrong one. I'll add dialogSays(text), which waits until the latest showing dialog's decor view contains that exact text and then returns true. The current callers in the checkout, recharge, product detail and checkout rules tests move over to it. collect should also skip any view that isn't VISIBLE, so hidden labels stop leaking into the texts.

The tests should cover a successful card payment that registers the order, with the points balance asserted and the cart expected to be null afterwards. They should also cover leaving the payment form, where the cart still holds one product. Some view ids in the catalogue tests need updating too.